Item types are compared against bare integers across the code, as in the Kingbase transform service's existence check, which tests for sequences with `itemType==4`. Readers cannot tell which object type a number means, and a typo goes unnoticed. These checks should name the object type they mean.

In `KingbaseTransformService.isDbObjectExist`, the sequence-specific lookup runs only when `itemType==4`, and nothing at the call site says that 4 means a sequence. The same literals turn up elsewhere, such as 1 for tables, 3 for schemas and 4 for sequences, in compare pages, tasks and the image switch in `GUIUtil`. Having named item-type constants in the model package lets every site read the same way. I use the existing `ItemType` model class instead of a local constant in this service, because one shared definition keeps the services, tasks and UI from drifting apart.

Behaviour must not change here. `ItemType.SEQUENCE` has to equal 4 and be a compile-time int constant, since `GUIUtil` uses these values as `switch` case labels. The `getSourceType() == 4` checks elsewhere are a different numbering and stay as they are. A test should confirm that `isDbObjectExist` still takes the sequence branch for item type 4 and skips it for other types.